The price text view with the price-select label has several rendering bugs. If `splitText()` yields no text segments, `getTextWidth()` should simply report zero. Once a hidden-text measurement has copied the bold paint into `paints[2]`, that paint stays bold for later non-hidden measurements and draws, so widths and glyphs come out wrong. The arrow position also depends on the label bitmap even when no label exists, and the added label width may not match the width used for layout. Width and positioning should be consistent whatever the state.

Both `getTextWidth()` and the draw path loop over the configured sizes. When index 2 is in hidden-text mode, they copy `boldPaint` into `paints[2]` and then reset only the text size, and probably the color. Nothing ever restores the typeface. After one hidden-text pass, every later normal pass measures and draws segment 2 in bold. The fix is an else branch in both loops that sets `CartViewUtils.getTypeface()` back on the paint. This keeps the current structure and only makes each pass set its typeface explicitly. I could instead reset the whole paint from a stored prototype, but resetting the typeface is the smallest change that undoes what the `set(boldPaint)` call leaks. The comment in `getTextWidth()` also needs rewording, because it currently describes the leak as intended.

`getTextWidth()` clears `texts` and calls `splitText()`, then goes on to measure. If splitting yields nothing, I return 0 right away rather than rely on the loop and later code coping with an empty list. I haven't checked how they would behave.

In the label branch of drawing, `actualWidth` adds `labelBitmap.getWidth()`. The layout side presumably uses `tempBitmapWidth`, so I switch to that value to keep the two in step. I should confirm that `tempBitmapWidth` is set before this point. The arrow y-offset reads `labelBitmap.getHeight()` without checking for null, even though the arrow can be shown without a label. I fall back to the arrow's own height, which centres the arrow on `testBeflineOffset` minus half its height.

Tests should cover four cases. A hidden-text measurement followed by a normal one should give a normal-typeface width. An empty split should give 0. An arrow with no label should not crash. The reported width should include `tempBitmapWidth`.